The color list load and save code in both color picker activities closes its streams by hand inside blocks that already close them automatically. Each stream gets closed twice, and the comments don't say when closing happens. The code should rely on the automatic closing alone, with saved colors still written and read back the same way.

In AdvanceColorPickerActivity, the load path opens the file with openFileInput and wraps it in a DataInputStream inside try-with-resources. It reads a count and then that many ints into PredefinedColor entries, and then calls dis.close() and is.close() itself. The save path does the same with a DataOutputStream over openFileOutput, ending with dos.close() and os.close(). The resource block closes dis or dos when it exits anyway, and closing the wrapper also closes the underlying stream. So the manual calls are redundant and close things twice. I'll remove them and reword the comment to say the stream is closed when the block ends, on the error path too. ColorPickerActivity has the same pattern in its load and save, so I'll change it the same way.

Because closing the wrapper closes the underlying stream, the raw streams still get closed. On the write side, closing dos flushes before close, so data still reaches the file. The existing IOException handling, including the random-color fallback on load, stays as it is. A test should save a color list, load it back, and check that the same values come back in the same order. It should also check that a truncated file still reaches the fallback path.